Several parts of the home screen show the wrong content. Section headers carry another section's title, and the search placeholder, button labels and the more-items trailing element are mixed up too. Each slot should show its own intended text or icon so the screen reads correctly.

Right now the two header rows in `CardScreenContent` pass `HomeScreenKt.featuredHeader` and `HomeScreenKt.quickLinksHeader` as the `ListItem` content. Given what these blocks render, the first is probably the quick-links header and the second the sectors header. If so, each one shows the title of a different section, shifted by one. This is the same fault as elsewhere: the shared composable entries in `HomeScreenKt` are wired to the wrong call sites. The search field gets `sectorsEmpty` as its placeholder. The featured item gets `menuIcon` instead of a title. The call/WhatsApp/ask/explore buttons get icon entries instead of labels.

I'll point each `ListItem` at the entry meant for its section: `quickLinksTitle` and `sectorsTitle`. I won't change the bodies of the existing entries, because other call sites may still depend on them. The other arguments stay exactly as they are, including the flags `6, 254`. `HomeScreenKt` needs to provide these entries, and the other mis-wired sites need correcting at the same time. A UI test should check the visible header text of each section, the search placeholder, and each button label.